The identity-details step of the open-account flow (ImproveInfoFragment) still calls Fragment, FragmentManager, FragmentTransaction and skin-library methods by short, unclear names (P2, m2().r(), B3, L3, l3, I2, B2) and imports R from the res package. It does not line up with the androidx Fragment API or the app's own R class. Its lifecycle overrides, view lookups, page transitions and server callbacks should use their real names, so the form builds, its overrides actually run, and submit results reach it. The neighbouring open-account fragments need the same treatment.

Today this fragment looks up every form view through P2().findViewById, resolves ids against res.R, and builds transactions with m2().r(), then y, f, o, q and B. Its lifecycle hooks are B3, L3 and l3, each marked @Override, and it reads strings through I2 and B2. It injects the skin through com.zhy.changeskin.b_2.i().m(view). None of these names matches the androidx Fragment and FragmentTransaction API, the app's com.ixsaren.jcstock.R, or the SkinManager class already imported elsewhere in this package. So either the @Override annotations fail, or the methods never override anything and the framework never calls them.

I map each call to its standard meaning from how it is used. P2() returns the root view whose children are looked up, so it is getView(). m2().r() yields a FragmentTransaction, so it is getFragmentManager().beginTransaction(). In showSuccessPage the chain hides this fragment, adds OpenAccountInfoFragment into fl_fragment, adds to the back stack with a null name, and commits. In goBack it removes this fragment, adds OpenAccountIdCardFragment, and commits with no back-stack entry. The hook with a boolean hidden argument that re-registers the fragment when not hidden is onHiddenChanged. The no-argument hook that calls setCurrentFragment is onResume. The Bundle hook that calls initViews is onActivityCreated. I2 and B2 are getString and getResources. For the skin library I use SkinManager.getInstance().injectSkin, as the sibling file already imports.

The two message callbacks take the most care. Here onMessage only acts when arg1 is 0. onResponse switches on what and reports 207 as a failed ID-info submission. The sibling ImproveInfoFragment in the other package calls its own success handler onResponse and its failure handler onError. So the same name means opposite things in the two files. I rename by role, not by name: onMessage becomes onSuccess and onResponse becomes handleErrorMessage, to match what the callback interface probably declares. The @Override annotations confirm this at compile time, and that check is worth more than guessing. I also update the two comments that name these methods and P2.

I keep the behaviour as it is and only rename. The timing still matters. getView() returns null until onCreateView has inflated the layout. So initViews stays in onActivityCreated, and the comment there now names getView(). getFragmentManager() can be null once the fragment is detached. Both transaction paths run from user actions or server replies, so a reply that arrives after detach is still a risk worth checking later. The hide-versus-remove difference stays: the success page can be popped back to this form, but going back to the ID-card step discards this fragment.

The same cleanup has to reach the other open-account fragments. That covers the second ImproveInfoFragment, OpenAccountInfoFragment (which also uses appres.AppR.IdRes and io.reactivex names like i0_2 that become Single, SingleEmitter and SingleOnSubscribe), and OpenAccountIdCardFragment with its R.AppR.IdRes ids. After that I still need to check that BaseOpenAccountFragment, OpenAccountBaseFragment and OAProgressActivity declare onSuccess and handleErrorMessage with these signatures.

A test should pin down the following. onActivityCreated finds every view, including ll_sex, ll_birthday and btn_ok. onResume, and onHiddenChanged(false), make the fragment current in OAProgressActivity, while onHiddenChanged(true) does not. showSuccessPage leaves one back-stack entry with OpenAccountInfoFragment visible, and goBack leaves OpenAccountIdCardFragment with this fragment removed. A message with a non-zero arg1 passed to onSuccess does nothing. A what of 207 passed to handleErrorMessage reaches onSubmitFailed. The name-confirmation dialog shows the last name, one space, then the first name.